The day schedule screen keeps its dates as Joda `DateTime`. Yet at every point where it talks to the month calendar, the calendar utilities, the schedule footer, the finish-toggle call or the plan sign dialog, it converts to and from a separate calendar-day type whose name (`c_2`) says nothing. The calendar callback also converts straight back. The shared calendar, repository and dialog code is moving to plain `DateTime`, as the home screen, its presenter and the plan-detail calendar already are. This screen should hand dates across directly, with unchanged behaviour, so that it still builds and reads clearly.

Right now the activity stores `currentDate` as a `DateTime` but never passes it to the calendar as one. Every `monthCalendar.setDateTime` call wraps its argument in `org.a.a.c_2.of(...)`. That covers the today button, the month-change branch of the listener, the scroll-driven updates from `ScheduleBean` and `TodoUnitData` items, the two refresh paths and the month picker. The `OnDateChangedListener.onDateChanged` callback receives a `c_2` and immediately calls `toDateTime()` on it. `Utils.isToday` and `Utils.isSameMonth` are fed wrapped values or a fresh `new c_2()`. `DayScheduleFooter.setDetail`, `toggleFinishState` and the `PlanSignDialog` constructor and `setDate` all get a `c_2` built from a `DateTime` or from the todo's millis.

The need comes from the other side of these calls. The shared signatures are changing to `org.joda.time.DateTime`. The home fragment, the main presenter and the plan detail calendar view are switching in step, including their own `onDateChanged` overrides and `toggleFinishState` calls. Once the calendar listener interface and these methods take `DateTime`, the wrappers here no longer compile. The override's parameter type no longer matches either. So this file has to follow.

I could keep a small conversion helper to limit churn. But with the target type already `DateTime`, a helper would only convert a value to itself. Passing the existing `DateTime` straight through is simpler and removes a whole layer of noise. In the listener I'll keep the local `DateTime currentDate = calendarDay;` so the rest of the body stays as it is. That local still shadows the field, which the code already handles by writing `DaySheduleNewActivity.this.currentDate` where it means the field, so I shouldn't disturb that.

The thing to watch is not changing any date normalisation along the way. Wherever the old code passed `withTimeAtStartOfDay()` into the wrapper, I keep that call. This applies to the `isToday` check, to the month-change branch that calls `setDateTime`, and to the scroll handler and today button, which already truncate `currentDate` before use. Where the old code wrapped an untruncated value, I pass it untruncated too. That covers the footer detail set from `DaySheduleNewActivity.this.currentDate` after a same-month jump to `new DateTime()`, and the `toggleFinish` and sign dialog dates built from `getTodotime()`. The `isSameMonth` comparison against "now" becomes `new org.joda.time.DateTime()`, in the default zone like the other `DateTime`s here. I'll use fully qualified names, as the old code did inline, rather than touch imports.

Outside this file, `MonthCalendar.setDateTime`, its listener interface, `Utils.isToday`, `Utils.isSameMonth`, `DayScheduleFooter.setDetail`, `TodoPlanRepository.toggleFinishState` and `PlanSignDialog` all need checking. Each should now accept `DateTime`. Each should also treat it the way the old type was treated, especially around time-of-day and equality. It is probably worth searching for any remaining `c_2` use in the project.

A test should pin down the screen's observable behaviour. The today button should set the calendar to the start of today, and the button should hide when the selected day is today. A non-click month change into the current month should move `currentDate` to now. A change into any other month should move it to the first of that month at midnight. When the list reaches the end on the last calendar page, the footer should carry the current date. Finishing a todo and opening the sign dialog should both use that todo's own time.